The see-all carousel section builds its item keys and content types with its own set of small lambda classes. Other lists in the app, such as the draggable list, do the same job with different but equivalent classes. Having parallel copies of the same key and content-type logic makes the behaviour harder to keep consistent. The see-all section should use the same shared key and content-type helpers as the other lists. Both of its variants must keep producing exactly the same keys, content types and item content as they do today.

In both branches of `invoke`, the section reads the list once from `stateFlow`. It then builds a `ContentTypeSelector` (with 24 in one variant and 23 in the other), an `ItemKeyProvider` that wraps that selector and the list, and an `ItemContentTypeProvider` over the list, each with 6 or 7. These go into `lazyListScope.items` along with a `CarouselItemContent`. The integer arguments look like case selectors inside multi-purpose lambda classes. `AnimatedDragAction` has its own copies of the same roles, and it is being moved onto shared `KeyProvider`, `ItemLambda` and `IndexLambda` classes.

I'll build the shared classes here too and pass the same selector numbers and the same `list` or `list2`, so each branch keeps its own key function and content-type function. I'll type the locals as plain `Function1`, since `items` only needs that interface and the concrete class doesn't matter to the caller. I still need to confirm that `KeyProvider` cases 23 and 24, and `ItemLambda`/`IndexLambda` cases 6 and 7, do what the old classes did for those cases. If a case number were off, the keys would silently change and break item identity and scroll state. After that, I should check whether anything else still uses the old classes before removing them.

The snapshot behaviour stays the same: the size, keys, content types and the `CarouselItemContent` all come from one `getValue()` read. A test should render both variants with a list of known items. It should assert that keys and content types per index match the previous output, that the list with zero items still renders, and that duplicate ids don't produce a key collision that wasn't there before.